When I set a sunrise or sunset trigger with an offset of less than an hour before the event, such as one minute before sunrise, the minus sign is lost. The trigger is saved and described as after the event instead. Offsets in the last hour before sunrise or sunset should keep their sign. The editor should show them as "-0:MM" and save them that way.

Today the start-time button in SequenceViewBuilder turns the fragment's signed minute count back into hourOffset = value/60 and minuteOffset = abs(value % 60). The sign is meant to live on hourOffset. For -1 minute the hour is 0, and 0 has no sign, so abs() throws the minus away and the trigger becomes +0:01. The description has the same flaw: it formats with "%+2d" on the hour, so it can never print "-0:xx". I keep the existing storage of HourOffset and MinuteOffset instead of adding a separate sign field. When the hour is zero, minuteOffset keeps the signed remainder, and it stays non-negative otherwise. The forward conversion already gives 0*60 + 1*(-30) = -30 for this case, so it round-trips. The description then takes its sign from either field being negative and prints absolute values.

The test sets EphemerideMode 0 with zero offsets, then taps minute-minus once and applies. It checks that the description ends with "-0:01". After saving, it waits for MinuteOffset to become "-1" and asserts that HourOffset stays "0".